The API client's request entry points are inconsistently named. The same operation is reached through queryWithCache, prepareQuery or call, depending on the repository. The aim is to have every repository, including the benefits one, use the client's single query and mutation naming. That makes call sites uniform and easier to read.

DaldeVelBenefitRepository.getExternalBenefits builds GetTelraNiaCardsQuery for the employee and passes it through client.queryWithCache. It then forces FetchPolicy.NetworkOnly, runs it through execute, and maps the TelraNia list through TelraNiaParser with the response errors. Elsewhere the same kind of request uses prepareQuery, and mutations use call. I am converging on query for reads and mutation for writes, so this call site moves to client.query.

The FetchPolicy.NetworkOnly argument stays as it is, so the fetch behaviour should not change. Parsing stays the same too, including mapNotNull dropping null entries and the error passthrough. The card, transaction, employer and settings repositories need the same rename. I still need to check that client.query on DaldevelApiClient returns an object that accepts fetchPolicy. A test should confirm that getExternalBenefits still issues a network-only request and parses the list the way it did before.